There is no test yet for choosing a hotel from the map screen's address suggestions. We need one that opens the map with a hotel name, waits for the suggestion list to fill, picks the single suggestion, confirms, and checks that the screen returns its result code along with the chosen place's latitude, longitude and POI id. This matters because it is how a card's venue location is set.

The invitation card tests already drive the page editor and check uploads and writes against the fake api. Nothing covers V3InvitationCardMapActivity, which is started with a "hotel_name" extra and shows search tips in the ListView lv_address. I open it through Robolectric with the name "海景". The tips probably come from a background search, so the list stays empty at first. I poll up to 50 times with a 100 ms sleep, idling the main looper each time, and then require exactly one entry. That also catches a search that returns nothing or returns duplicates.

Picking a row needs performItemClick on the list with position 0, because a plain click does not go through the item listener. In the app-driving helper, a tap on a view whose parent is an AdapterView gets the same treatment, since otherwise such a tap would never reach the list's item listener. Confirming goes through tv_road. The test then pins the result code to 8193, and checks that the lat, lng and poiid extras read "31.239703,121.499718,B0FFA10001". Comparing one joined string shows all three fields at once when it fails. Those values must match whatever the faked map search returns, and that still needs checking.